Several tests, and the game harness's level helper, tap the home screen's play button by repeating the raw coordinates F.wf(246), F.hf(408). This is hard to read and fragile. If the button moves, every copy must be found and fixed. The tap should be stated once, by intent.

At present the tests tap the play button as game.tap(F.wf(246), F.hf(408)), in playOpensTheLevelMap, in the level-map marker test and in the ad-visibility test. Game.play(i) makes the same tap before tapMarker(i). The numbers only mean "the play button" to whoever remembers where mainpage draws that circle. So I want one named helper on Game, next to tapMarker, that owns the coordinates and carries a comment saying what they hit. Game.play should call it too, so the numbers live in one place. A constant pair would be less clear than a verb that matches tapBoxHome and back.

This is a pure refactor. Each call site still taps the same point, and the assertions stay as they are: Av.HomePage equals 1, the 60 level positions, and topAdVisible false. These tests already cover the helper. No new test is needed. I'll search the rest of the test sources for any other copies of the literal pair.